The DAO for the REQUEST_FRIEND table is written against a base class, property type, config type and session and cache members with short, unclear names. These do not match the names the greenDAO library exposes. The class should be written against the library's standard public API: its abstract DAO base, property descriptor and DAO config types, and the usual method names for reading keys and entities, binding values and running work in a transaction. Behaviour must not change. The user name must stay the key. Raw updates must still return 0 on failure and still clear cached entities. The sibling DAOs need the same treatment so the whole set builds together.

Right now RequestFriendDao extends a base referred to as de.greenrobot.dao.a_2. Its properties are de.greenrobot.dao.e instances, and its constructor takes a config typed as a, imported from de.greenrobot.dao.a.a. It overrides several methods that are all called a, plus b and aj. Each one can only be told apart by its parameter list. Inside update4 and executeSql it goes through uc().g(...), update4 also calls ud(), and refresh() clears fields called bzh and bzi. None of these names says what it is, and they do not line up with greenDAO's documented API. That makes the class hard to read and ties it to an odd view of the library.

From what each override does, I can map it to the standard name. a(Cursor, int) returns the key from column 1, so it is readKey. a(Object, long) ignores the row id and returns getUserName(), so it is updateKeyAfterInsert. a(Cursor, Object, int) fills an existing entity, so it is readEntity. a(SQLiteStatement, Object) is bindValues. aj is getKey. b(Cursor, int) builds a new RequestFriend, so it is the other readEntity overload. Both readEntity methods can share the name because their arity differs. The types become AbstractDao, Property and DaoConfig. In update4 and executeSql, uc().g becomes getSession().callInTx, and ud() becomes getTablename(). bzh and bzi become identityScope and identityScopeLong.

I am renaming in place instead of wrapping the old names in adapter methods. Adapters would keep the unclear names around and add a second layer. The method bodies are already correct, so only the signatures and references need to move. The comments that name uc().g, ud() and bzh/bzi have to follow, so they do not point at things that no longer exist.

The standard base also expects isEntityUpdateable to be implemented, which the old base apparently did not. I will override it to return true. Whether RequestFriend actually benefits from the attach path that this enables still needs a look against how the library uses the flag. Everything else should behave the same as before. The key stays the USER_NAME text, the Property ordinals 0 to 22 stay unchanged, and the fixed cursor indexes still ignore offset. update4 and executeSql still log and return 0 when the call throws. refresh() still runs on both the success and the failure path, and it keeps its null checks, because either identity scope can be absent depending on how the session is configured.

This cannot be done in isolation. PossibleFriendDao, MomentDao and RecentMsgDao are moving to the same AbstractDao, Property and DaoConfig names, and probably other DAOs are too. The session class that constructs these DAOs, presumably ContactDaoSession, has to pass a DaoConfig. Any caller that invoked the old short-named methods directly also needs updating, and that still needs a search.

A test should pin down a few things. readKey returns the column-1 string, or null when that column is NULL. updateKeyAfterInsert returns the user name regardless of the row id. getKey returns null for a null entity. Both readEntity variants map columns 0 to 22 in the same order as bindValues. A failing update4 or executeSql returns 0 and still leaves both identity scopes empty afterwards.